Posting a moment with more than ten photos fails. If I start a post from one photo and then pick ten more from the gallery in one go, the moment does not go up with all eleven images. The upload service keeps pending photos in a queue that holds only ten items, so a larger batch overflows it. Users should be able to post a moment with however many photos they chose, and every selected photo should show up on the published moment. A regression test should cover an eleven-photo post from start to finish.

Right now UploadService sets up taskQueue as an ArrayBlockingQueue(10). The comment on it says add() throws IllegalStateException once the queue is full. A publish that carries the starting photo plus ten photos picked in one go therefore puts eleven paths into a ten-slot queue, and the eleventh add fails. The comment on uploadTeamPhotos also says its recursion depth is bounded by the queue capacity of 10. That bound was always an accident of the capacity, not a design choice.

One option is to raise the number, or to switch to offer() and drop the extras. Dropping photos silently is worse than the crash for the user. Any new fixed number just moves the same failure to a bigger batch. I'll use an unbounded LinkedBlockingQueue so a batch is exactly as large as the user's selection. IntentService handles one intent at a time, and the queue only ever holds the paths of the current batch or drafts, so unbounded growth isn't a real concern. I'll update both comments: the queue now holds every photo or draft of a batch, and recursion depth is the number of photos. The recursion in uploadTeamPhotos still grows with batch size, which is acceptable for a realistic gallery pick, but it probably deserves a look later.

On the test side, this test file needs a case in DiscoveryFeedTest. It signs in, opens PublishDynamicActivity with one cached PNG as PATH, grants CAMERA and WRITE_EXTERNAL_STORAGE, and taps the add tile in preview_image_content. It then answers the started picker with a ClipData that carries ten file URIs. For that it needs imports of Manifest, ClipData and Uri. After that it fills publish_input, taps header_publish, and runs the captured UploadService intent through Robolectric. Finally it waits for the activity to finish.

The assertion that pins the fix is that the newest moment from getUserDynamic has exactly 11 image_urls. Checking only that the post succeeds isn't enough, because it would let truncation slip through. The photos are picked as one multi-item ClipData rather than one at a time. That is the case the old capacity broke, and it also exercises the multi-select result path.